The photo editor and the full-screen viewer talk to the PhotoView zoom library through names that are unclear: single-letter interfaces, a class called d_2, and methods such as b(), d() and e(). Nobody can tell which call returns the scale or the display rect, or which callback is a view tap and which a photo tap. The editor should use the library's documented attacher, listener interfaces and method names instead. Zoom, tap selection, drawing, text editing and saving must keep working exactly as they do now. This matters because the current code is hard to maintain or upgrade.

The editor activity keeps a `photoAttacher` field of type `uk.co.senab.photoview.d_2` and implements three interfaces named `i`, `j` and `k` from the same package. It reads the attacher's `b()` as a RectF and its `d()` as a float. It overrides `e()` to invalidate `layerView`, `a(float, float)` to select a layer from a view tap, and `b(float, float)` to select one from a tap given as fractions of the image. The view-tap, quad, setPoint and stroke conversions in the file use the same rule: subtract the rect's left or top, then divide by the float. So `b()` is the display rect and `d()` is the scale. The code's own comments already lean on these meanings, but the names never say so.

The mapping I plan to use comes from how the pieces are wired. `ImageLoadTask` sets the attacher's fields `i`, `k` and `j` to the activity, and that lines up with the three callbacks. `e()` with no arguments and an invalidate is the matrix-changed hook. `a(x, y)` works in view pixels, so it is the view-tap hook. `b(x, y)` multiplies by the rect's width and height, so it is the photo-tap hook. I will swap in `PhotoViewAttacher` and its nested `OnMatrixChangedListener`, `OnPhotoTapListener` and `OnViewTapListener`, along with `getDisplayRect()`, `getScale()` and `update()`. I could wrap the attacher behind a small adapter of my own, but that only adds a second layer of names. Using the library's public API directly keeps the code readable and easy to upgrade.

The callback signatures change slightly. `onMatrixChanged` takes a RectF, which I can ignore because it just invalidates `layerView`. `onViewTap` and `onPhotoTap` gain a leading View parameter that the bodies don't need. The bodies themselves stay the same: the same guard on `photoAttacher != null` and `EditMode.IDLE`, and the same arithmetic. Several comments name `b()` and `d()` in their worked examples, so I will reword them to say `getDisplayRect()` and `getScale()`. I will keep every number in those examples.

This cannot be done in one file. `ImageLoadTask` builds the attacher and registers the listeners through setters, and on later loads it calls `update()` instead of `e()`. `ImageSaveTask` divides the display-rect width by the scale. `HandwritingSettingsListener` and `TextSettingsListener` multiply by the scale. `PhotoViewerActivity` implements the view-tap listener with the new signature. All of these have to move together or the build breaks, and any remaining callers elsewhere in the project still need a look.

Behaviour should not change. `getBounds()` still returns an empty RectF and `getScale()` still returns 1 when there is no attacher. The quad, drag and tap paths keep their null checks. `setPoint` and `onStrokeCreated` read the attacher without a null check now, and that stays as it is; this work is only about naming. I also need to be sure the renamed methods return exactly what the old ones did, and that nothing here depends on the library's internal fields.

For tests, I would pin down the coordinate conversions using the examples already in the comments. A view tap at x 500 with a display-rect left of 100 and scale 2 should map to 200. A photo tap at 0.5 on a 1000-wide rect with scale 2 should give 250. `setPoint` with x 300, left 100 and scale 2 should give 100. Handwriting thickness 4 at scale 2.5 should give a stroke width of 10. Text size 20 at scale 1.5 should give 30 px. Another test should confirm that a second image load reuses the attacher and calls `update()` instead of creating a new one.